The rank adapters no longer match the load-more base adapter they extend. Its hook names have changed, and the adapters still override the old ones, so the rank lists do not compile. Each adapter needs to plug into the current hooks and keep its existing row layout and binding.

RankInRoomAdapter extends BasicLoadMoreRecyclerAdapter<RoomRankInfo>. It overrides onCreateDataViewHolder to inflate rank_recy_item_rank_in_room, and onBindDataViewHolder to bind a RoomRankInfo. Some sibling rank adapters use onCreateItemHolder/onBindItemHolder instead, so the base class has probably drifted apart from the adapters. The @Override annotations break the build as soon as the base names move. I'm renaming the two overrides to onCreateDefViewHolder and bindItem and leaving their bodies as they are. I could add shims or adapter-specific aliases to the base class, but that would keep two sets of names alive.

The same change goes into RankInUserAdapter, RankAdapter, RoomRankAdapter and SingRankAdapter. That covers getContentItemViewType becoming getDefItemViewType, setText2 becoming setText, and RankInUserAdapter moving to RankUserInfo. In this file a stale name cannot compile as an unused method that never gets called, because both methods carry @Override. A test should check that a RankInRoomAdapter row inflates the right layout and binds the fields of the RoomRankInfo at that position.